The layout walk test goes through the app screen by screen, touching labels and recording each screen's layout and its faults. It never checks that a touch actually reached the screen it expects. If a tap misses or opens the wrong activity, the walk carries on and writes the wrong screen under the right name, and the faults are blamed on the wrong page. The walk should stop at once with a clear message when the current screen is not the expected activity, or when the filter dialog does not appear. The per-fault console printing should also go, since the faults already end up in the final assertion.

Right now `check(screen)` takes only a label. It takes a shot through `run.show`, writes `run.layoutOf()` next to the png as a txt file, and appends each of `run.layoutFaults()` to `faults`, printing each one as well. Nothing ties the label to what is really in front. The walk is a long chain of `run.touch` calls, so a single missed tap shifts every later step. After that, the screenshots and fault lists are named for screens they do not show, and the final `assertTrue` over `faults` either passes by accident or reports faults against the wrong page.

I'll give `check` a second argument, the expected activity class, and assert `expected.isInstance(run.current())` before anything is written. The message will be the screen label plus `run.current()`, so a failure says where the walk ended up. I'm using `isInstance` rather than an exact class comparison so a subclass of the expected activity still counts. Checking the activity class and not some text on the screen matters because labels like "发布" or "我的" show up on several screens, and only the activity tells them apart. Each call site gets its class: SplashActivity for the privacy dialog, MainActivity for the home tabs, the me tab and the logged-in home, SearchActivity, LoginActivity, GoodsDetailActivity, PlayerActivity, BindCardActivity for the real-name check reached from publish, and SettingActivity. All of these need imports from the activity package. MainActivity sits in the test's own package, so it needs no import.

The filter is a special case. It opens over MainActivity, so the activity check alone would pass even if the filter never opened. Before calling `check` there, I'll assert that `run.dialogWindow()` is not null. The privacy dialog also sits on SplashActivity, but the next touch of "同意" has to land for home to be reached, so the home check covers that step indirectly. I still need to confirm that `run.current()` gives back the foreground activity object and not a name, because `isInstance` depends on that. I also need to confirm that `dialogWindow()` returns null when no dialog is showing.

The `System.out.println` in the fault loop can go, because the faults are joined into the final assertion message anyway. The stop in the `finally` block stays. The test itself should now fail at the first step that lands on the wrong activity, or at the filter step if no dialog opens, and the message should name both the expected step and the actual activity.